The JsBridge class, which exposes native callbacks to scripts through the object registered as "Xo5j", is hard to read. Its parameters and locals have terse or misleading names: nb, rt, mId, o, h, and a misspelled mothodName. A reader has to trace every call to learn that mId is a module name or that o holds the call's arguments. Please rename these so the code documents itself. Behaviour must stay exactly the same: the same registered method names, the same argument positions, the same callback calls and the same error message text.

JsBridge builds a V8Object, registers five Java callbacks on it under the names "A", "G", "E", "ES" and "require", and adds it to the runtime as "Xo5j". Each callback reads positional values out of the V8Array parameters and forwards them to the ApiBridge callback. Module-level calls take a module identifier at index 0, a method or attribute name at index 1 and, for methods, an argument payload at index 2. That payload is converted with V8ObjectUtils.getValue, replaced with an empty HashMap when it is null, and wrapped with JsonParams.wrap. The logic is fine. The names are the problem: nb says nothing about the object, rt is shortened for no reason, mId hides that the value is a module name (the inline comment has to explain it), o is generic, h is opaque, and mothodName is a typo.

I want a pure rename with no change in behaviour. The V8Object that every register method receives becomes api, since it is the API surface exposed to scripts. mId becomes moduleName everywhere, including in reportModuleNotFound, whose only job is to pass the module name to callModuleError and build the message "<name> module not found". The two payload locals named o become arguments. mothodName becomes methodName. The constructor parameter rt becomes runtime, and setCallback's h becomes callback.

I considered leaving the constructor and setter parameters alone, because shadowing a field can hide bugs. Both assignments already go through this.runtime and this.callback, though, so matching the field names is the usual Java style and carries no risk. The one place that needs care is inside the anonymous JavaCallback classes. They refer to the outer callback and adapter fields without a qualifier, and none of the new local names (api, moduleName, methodName, arguments) collides with those fields. Java also has no reserved word called arguments, so it is a legal local name there. The existing Chinese comment next to the module name reads 模块名, meaning "module name". With the new name it is redundant, but I'll keep it so the only change is the rename.

I can't see the bodies of the "A" and "require" callbacks. They may use names I haven't renamed, and they may call reportModuleNotFound. Its signature keeps a single String parameter, so existing callers still compile, but those bodies need a look for anything else the rename touches. Nothing outside the file should change. Every renamed identifier is either a private method's parameter, a local variable, or a parameter of package-private methods whose call signatures stay the same, so no callers outside the class need updating.

The things that must stay fixed are the strings scripts depend on: the global name "Xo5j", the registered method names "A", "G", "E", "ES" and "require", and the error message format. I'll leave every one of them as it is, along with the parameter indices and the null-to-empty-map fallback. Even though the last parameter is now called arguments, it still defaults to an empty map before wrapping.

Since this is a refactor, tests should show that nothing changed rather than test new behaviour. With a stub ApiBridge, a script calling Xo5j.E with a module name, a method name and a null payload should reach callModuleMethod with those names and an empty wrapped map. Xo5j.ES should reach callModuleAttr with the module and attribute names. Xo5j.G should pass the integer function id and its payload through to callApiMethod. If a test can reach the "module not found" path, it should check the exact message text, so a rename can never quietly change it.